The codec output thread has three flaws. If the first encoded buffer has a presentation time of zero, the stream's base timestamp is taken again from a later buffer, which shifts the timestamps sent after it. A request to stop the thread may not be seen by it. When the codec throws an IllegalStateException, the error is ignored and the loop keeps spinning. Timestamps should be anchored to the first buffer, and stopping should work reliably.

The thread treats `baseTimestamp == 0` as meaning "no base yet". A first buffer at 0 µs is a legitimate value, but it leaves the base at zero, so the next buffer becomes the base instead. That buffer and every one after it then go out shifted back by that amount. A separate boolean that is set once on the first data buffer removes the ambiguity. I prefer that over a sentinel such as -1 because the subtraction can stay as it is. Config buffers are skipped further down, so I have to check that setting the flag in the default branch really happens on the first buffer that is actually sent. The `stopped` field is probably written from another thread by a stop call and read in the loop condition. Without `volatile`, the drain loop may never observe the write, so I make it volatile.

The empty catch for IllegalStateException is worse. Once the codec is stopped or released, each call throws again, and the loop spins hot without doing anything useful. I log the failure under the class's existing TAG (probably a constant already defined in this class) and break out, so the normal cleanup after the loop runs. Tests should cover three cases: a first buffer at 0 µs followed by one at 40,000 µs should produce timestamps of 0 and 40 ms; a codec that throws should end the thread instead of spinning; and stopping from another thread should make the thread exit.